ArticleActionsListener no longer compiles against ArticleNativeFlow. The base class's constructor parameters and the article-update hook were renamed or reshaped, and the fragment is now exposed by the base. The listener needs to be brought back in line with the new base-class contract. Translation results and the other article actions should keep working as before, with the article view updated after a successful translation.

ArticleActionsListener passes its four providers to ArticleNativeFlow using the old argument names: articleViewProvider, readerConfigProvider, articleListLoader and readerStateProvider. After a translation it calls updateArticle(article). The base now probably expects articleDetailsView, articleToolsBlock, listener and animatedPagePreview, and it probably declares fragment as an open or abstract member. That would make the private constructor property clash with it. So I'll change fragment to an override val. DetailsViewProvider and ArticleListLoader can be passed straight through. The new tools-block and page-preview slots look like lambdas returning nullable views, so I'll wrap readerConfigProvider() and readerStateProvider() and cast the results to ArticleToolsBlock? and AnimatedPagePreview?. Both types need new imports.

Those casts are unchecked at compile time. If the provider returns something of another type, the cast throws at runtime instead of yielding null. A safe `as?` would be more forgiving, but the providers' return types still need a check first. The post-translation hook becomes onArticleUpdated(article). The provider copy is still replaced only on success. A test should drive a successful translation and verify that onArticleUpdated runs and the badge and mode are set. It should also confirm that the lambdas hand the base the objects the providers return.